The performance bar chart pages in older data in two situations: when the chart's lowest visible point reaches zero, and when a drag reaches the left edge. Only the first checks whether the current tab's list is actually full and which tab (daily or monthly) is selected. The drag path always advances the daily page counter and requests another page, even in the monthly tab or after all data has loaded. It should follow the same rule as the first path, so the right counter advances and pages past the end are not requested.

Right now the chart listener, once `lowestVisibleX` hits 0, disarms `canLoad` and checks `selectIndex`. For 0 it requests the next page only when `tradingProfitList.size` equals `pageIndex * 21`, and otherwise resets `pageIndex` to 1. For 1 it does the same with `monthPageIndex` and 12 per page. The drag handler further down also disarms `canLoad`, but then it simply does `pageIndex += 1` and invokes `onPageIndexAddListener`. So in the monthly tab a drag advances the daily counter and passes its value to the listener, and in either tab a drag keeps asking for pages after a short final page has shown the data is exhausted.

I want one place that holds this rule and both triggers call it. Copying the block into the drag handler would give two copies that can drift apart again. A local function declared inside the binding code, before `canLoad`, can read and update `selectIndex`, `pageIndex`, `monthPageIndex`, `tradingProfitList` and `onPageIndexAddListener` the same way the inline code does, so moving the block into it changes nothing for the first trigger. Each trigger keeps clearing `canLoad` before it calls the function, so one gesture still fires at most one request.

One side effect: if `selectIndex` is ever something other than 0 or 1, a drag now requests nothing, where before it always advanced `pageIndex`. There are probably only the two tabs, but that is worth confirming. No other code needs to change. Tests should drag to the left edge with the monthly tab selected, `monthPageIndex` 1 and 12 items, and expect a request for page 2 with `pageIndex` unchanged. They should do the same in the daily tab with `pageIndex` 2: 42 items should request page 3, and 40 items should send no request and reset the counter to 1.